Several custom views set visibility with raw integers (0 and 8) and lean on comments to explain that these mean VISIBLE and GONE. SpecialManDeliveryChoiceView's setSpecialDeliveryLabelShow is one of them. Readers have to decode the numbers, and a swapped literal is easy to miss in review. The visibility logic should read plainly with the named Android visibility values, and it should behave exactly as it does now.

Right now setSpecialDeliveryLabelShow stores labelShow in isSpecialDeliveryLabelShow. It then passes literal 8 or 0 to setVisibility on three views. commonSwitchBtn gets 8 when labelShow is 2, otherwise 0. unClickableView is the reverse. specialDeliveryFeeItemView gets 0 when labelShow is 1 or 2, otherwise 8. A comment above these calls begins by saying that 8 and 0 are View.GONE and View.VISIBLE. I'll write View.GONE and View.VISIBLE directly, keeping each ternary and its branch order unchanged so no value flips. Once the constants speak for themselves, that part of the comment can go. I'll keep the note that any value other than 1 or 2 hides the fee row and leaves the switch visible, because it records behaviour rather than decoding numbers. Nothing needs INVISIBLE, since the code only ever passes 0 or 8.

The same swap goes into the other views that do this, such as DriverMapMarkerView, OrderDetailBtnGroupView, HistoricalOrderPageView and MainPageMapView. Each file probably needs an android.view.View import if it lacks one. A test should pin labelShow values 0, 1, 2 and something else like 3 against the three views' visibilities, to confirm the output is unchanged.